The cart food adapter has accumulated noise that makes it harder to read and keeps raising warnings. The plus-button listener declares its own `position` field that is never used and hides the row's real position. It reads the row through an extra copy instead. List reads carry casts that add nothing, and the selected count is wrapped in `Double.valueOf` before being compared or multiplied. I want this code cleaned up without changing behaviour: the same row is updated, the minus button hides at zero, and the totals come out exactly as before. The goods list adapter has the same problems and should get the same cleanup.

In `getView`, the minus listener already reads `list.get(position)` straight from the parameter, so `position` is usable inside the anonymous listeners. The plus listener is different. It declares a `private int position` field that nothing ever assigns or reads. Because that field shadows the parameter, the listener reads the row through the copy `final int itemPosition = position`, and the comment beside it admits the field is never used. Without that dead field, the plus listener can read `list.get(position)` directly, like the minus listener does, and the copy and its comment can go. I prefer this to keeping `itemPosition` and renaming the field. Both listeners should follow one pattern, and the field has no purpose at all.

The `(GoodVO)` casts on `list.get(...)` look redundant, because the list is probably already typed to `GoodVO`, and the compiler will confirm that. `goodVO.getSelectNum()` is numeric. Boxing it with `Double.valueOf` just to compare it with `<= 0` changes nothing. In the totals loop, passing it straight to `calcUtil.multiply` should widen to the same double, so price 12.5 with count 3 still adds 37.50 after HALF_UP rounding to 2 places. The `Double.valueOf` calls on `getPrice()` and `getPackagefee()` stay, because those do the real conversion. The guard `getSelectNum() > 0` before `removeGood` is untouched, so the count still cannot go negative.

The goods list adapter has the same shadowing field, the same `itemPosition` copy, the same casts and the same boxing in its totals loop, so it gets the identical treatment. Its inner listener classes also cast on `goodVOs.get(position)`. A test should check three things: tapping plus on a given row raises that row's count and calls `addGood` with that row's item, the minus button is hidden when the count is 0, and cart and packing totals match the previous values for sample prices and counts.